Several test classes each contain their own way of sending a request to the clinic server and waiting for the answer: the fixture's sign-in, the sync manager test and the pinned-week rule all build the same connection, collect the result and spin the main looper by hand. There are also several loops that idle and sleep until a condition holds, each with its own limits. The tests should share one way to send a request and require a non-error answer, and one way to wait on work that finishes on other threads, so they behave alike and stay short.

Right now `ClinicFixture.signIn` builds an `RMConnect` with a `FacadeProtocol` for "UnHandle"/"UserLoginHealth", a `JSONNodeParser` and an `AckDelegate` that stores the request and the error into a two-slot array. It then calls `idleUntil`, which idles the main looper, checks the condition, sleeps 10 ms and repeats up to 1000 times, and finally asserts the error is null. `PinnedWeek` copies this almost line for line for "Health"/"GetFamily_User_Health" with a token. `SyncManagerTest` has a third copy that counts results into a shared array and waits with its own `await(count)` loop capped at 500 rounds. Each copy is a chance for the waiting to drift. The measuring-screen tests also keep their own view-finding helpers, which are moving into a shared `Screens` class.

I plan to split `signIn` in two. The sending and waiting become a public static `ClinicFixture.request(FacadeProtocol)` that takes the protocol from the caller, uses `RuntimeEnvironment.getApplication()` in place of the fixture's `app` field so it works without an instance, waits until an answer arrives and asserts there was no error. `signIn` then calls it and goes on to save the user, load it, refresh `SignatureCache`, set up the user's database and load sync entities, as before. `PinnedWeek` and `SyncManagerTest` call the same method, so they lose their imports of `ConnectManager`, `RMConnect`, `Connect`, `Message` and the parser.

For the waiting I prefer not to keep `idleUntil` as a second general wait beside the one the screen tests will use. I'll drop it and use `Screens.waitFor` in both `request` and the member-saving helper that waits on `done[0] || done[1]`. One wait means one set of limits, and the screen tests probably need their wait to also move time forward for frame-driven layout, which `MeasureScreens.FRAME` hints at; whether `waitFor` steps the clock and how long it tries still needs a look when I write it.

The subtle part is `SyncManagerTest`. Its login used to bump `results[0]`, so the later save was checked with `await(2)` and `assertEquals(2, results[0])`. Once the login goes through the shared request, it no longer touches `results`, so the later check must expect one result: wait until `results[0] + results[1] >= 1`, then assert the sum is exactly 1 and that it is a success. Leaving the old count would hang until the wait gives up and then fail. I also need to check that no other caller of `idleUntil` or of the screen helpers remains in files I haven't edited yet, since both go away.

A test should pin down that `ClinicFixture.request` fails when the server answers with an error and returns only after the delegate has run, and that signing in still leaves a loaded user, a signature and an open user database. The sync test should keep showing that exactly one result comes back and that the saved member's ID matches `loadMy()`.